The compose screen's response template picker takes its last argument, the status banner shown with the picker, typed as a generic ConfigurableHolder. That type does not match what the picker actually displays. Callers such as the compose screen content cannot pass a status banner cleanly. The picker should take a status banner, and every place that calls or restarts it should agree on that type.

Today ResponseTemplateUtils.showTemplatePicker declares its fifteenth value as a ConfigurableHolder. TemplateEditorContent stores that value in its style field as the same type. TemplatePickerRestarter re-invokes the picker on recomposition by unpacking its args array, and it casts args[14] to ConfigurableHolder. The compose screen content wants to hand over a status banner, so the declared type is wrong. I am changing the parameter to StatusBanner throughout rather than casting at the call site, because a cast would only hide the mismatch.

Changing the picker's signature means the restarter has to change with it. Otherwise it would not compile, since its cast to ConfigurableHolder would no longer match the StatusBanner parameter at args[14]. The other casts and the changed and defaults handling in the restarter stay as they are. TemplateEditorContent's field and constructor also need the new type, and any other caller of showTemplatePicker still needs a look. A test should recompose the picker through the restarter with a StatusBanner in slot 14 and confirm it reaches showTemplatePicker without a cast failure.